The chat screen has several problems after the utility library upgrade and the recent group-management work. Location permission is requested with a raw permission-group string instead of the library's constants. Locating a message from an event does not compile against the SDK types. A gift whose result carries no avatar builds a bad message. A chat opened to send a video re-sends it every time a page finishes loading. Granting camera permission opens a still-photo picker instead of the recorder. In group chats, owners and admins need the managers/members panel, shown according to their role.

Today `sendLocation` asks `PermissionUtils` for "android.permission-group.LOCATION" as a literal. The other screens moving to the newer utilcode API switch to `PermissionConstants`, and I should do the same here so this call matches the library's group definitions. That means importing `com.blankj.utilcode.constant.PermissionConstants` and passing `PermissionConstants.LOCATION`. The granted callback that starts `LocationSendActivity` stays as it is.

The "timLocator" branch of the event handler builds a `List<TIMMessage>`, but it adds `event.getTimLocator()` to it before calling `presenter.findMessage`. That value is a locator, not a message. The list should be a `List<TIMMessageLocator>`, which also needs the `com.tencent.TIMMessageLocator` import. I still need to check that `findMessage` is declared to take locators, which it probably is.

The video path has two separate faults. In the page-loaded callback, the comment itself says the code runs every time a page finishes loading. `jumpToMovieActivity` is never cleared there, so `sendChatVideo()` fires again on each later load. Resetting the flag to false before the call makes it a one-shot. I prefer that to guarding inside `sendChatVideo`, because the flag is what expresses the intent. The second fault is in the permission result that checks three `grantResults`. When all three are granted, it sets `which_video = 1` and opens `PictureSelector` with `PictureMimeType.ofImage()` on request code 188. That captures a photo, not a recording. I'll launch the in-app `RecordedActivity` with the same request code 188, so the existing `onActivityResult` handling still applies. I'll confirm that its result shape matches what that branch reads. I'll also set the input to `ChatInput.InputMode.NONE` first, so the keyboard or panel is not left open behind the recorder. The denied case keeps its toast.

For gifts, `data.getStringExtra("avatar")` can return null when the sender of the result omits it. That null then goes into `CustomMessage.getGiftMessage`, which probably serialises it badly or fails. Defaulting it to an empty string covers this edge case without touching the other gift fields.

For groups, the `Group` case in the chat-type switch currently only calls `input.setGroupChat()` and clears the stored mention entry. I'll create a `GroupChatManagerPresenter` for `identify` there and initialise it with the `R.id.group_manager_layout` view. The layout has to contain that id, and the field has to be declared on the activity. The role is not known at that point. It arrives in `getGroupState`, where `timGroupSelfInfo.getRole()` is assigned to `role`. Right after that assignment I'll pass the role to the presenter, so it decides what to show. I'll use a null check because `getGroupState` also runs for other triggers, and the presenter exists only for group chats. This leaves the existing Normal-role request logic below it unchanged. Supporting helpers such as `UserManager.getMemberList` and `deleteMember` are being added alongside, and the presenter probably relies on them.

Tests should cover these cases. A video-jump chat sends exactly one video across several page loads. Granting all three permissions starts the recorder with code 188, and denying any one shows the toast. A gift result without an avatar still sends a message. The locator event reaches `findMessage` with a single locator. The manager panel receives the role for both an admin and a normal member.